The manage tab starts StudentManageActivity and HumanManageActivity with no store information at all. These screens now work per store, reading a storeId extra. From this tab, where no store is picked, they should open on the customer's main store.

In FragmentManage's click handler, add_store_members_bt starts StudentManageActivity and human_manage_bt starts HumanManageActivity, both with a bare Intent. The other screens now read a "storeId" extra. The tests build HumanManageActivity with that extra, and it passes it on to AddStoreMembersActivity and the profile screens. With no extra, getStringExtra probably returns null. Null is a weaker signal than a deliberate value and may not be handled the same way downstream.

Nothing on this tab selects a store. So I pass an explicit empty string, which the receiving screens should take to mean "use the customer's main store". A comment at the first call site records that convention. I still need to confirm that both activities treat "" this way, and that they pass it through to the requests they make. A test should open each screen from this fragment and check that the started Intent carries an empty storeId.